The service-request sender still uses the older settings and contact lookups (AppSettings.getAboutUsContent and ContactList.getServiceItems), while the other scheduling screens and tasks are moving to one accessor set. The sender should read the dealer content and service items the same way as its siblings, so the request payload and confirmation dialog stay consistent.

Right now SendServiceRequestTask builds the payload from AppSettings.getAboutUsContent, using its locationId as the fallback for location_id. It takes department_id from the first item of type "service" in ContactList.getServiceItems, or sends null if none matches. After the request, it shows an attention dialog whose text comes from getAboutUsContent(...).getMessage(). When that text is null or empty, it falls back to the two string resources. The sibling drop-off task and the step-one listener are switching to AppSettings.getInstance for the same content. Leaving this task on the old name splits the lookup paths and probably stops it compiling once the old accessors go.

I'll change this task to AppSettings.getInstance in both places and to ContactList.getContacts for the service items, and leave the rest alone. The department search, the null department fallback and the empty-message fallback stay as they are. I still need to confirm that getContacts returns the same kind of items, each with a type field, as getServiceItems did. A test should pin down location_id and department_id in the payload, including the case with no service item, and the dialog text fallback.